This helper class's function objects can't be handed to Compose where it expects an animation easing or a colour-space transfer function. It implements its own float-mapping and transfer interfaces instead of the library ones. Its not-implemented and unsupported throw helpers raise IllegalCallError rather than what an exhaustive Kotlin `when` raises. Its cancel forwards to an unclear companion call. I want it to plug straight into the Compose types and match Kotlin's runtime behaviour.

Today Preconditions2 implements CancellationHandle, FloatMapper, TransferFunction and ShouldPauseCallback. applyFloat is an identity mapping. applyTransfer switches on kind. Cases 12 and 13 are inverse curves, linear near zero with a power curve above, and copySign mirrors negative inputs. throwNotImplemented and throwUnsupported both throw IllegalCallError, and cancel() calls CancellationHandle.Companion.a(). Because FloatMapper and TransferFunction are project types, nothing in Compose accepts these objects as an easing or a transfer function. They are exactly the shapes of Compose's Easing (transform(float)) and the colour-space DoubleFunction (invoke(double)).

I'll implement Easing and DoubleFunction directly and rename the methods to transform and invoke. That beats writing adapters that wrap FloatMapper or TransferFunction: an adapter adds a layer for no gain when the signatures already match. The throw helpers should throw NoWhenBranchMatchedException, which is what an exhaustive `when` throws with no branch matched; other helpers of this kind probably do the same. For cancel, CancellationHandle.Empty's cancel body does nothing, so an empty method with a short comment is clearer than the companion call.

Callers of applyFloat and applyTransfer need a look and an update to the new names. FloatMapper and TransferFunction may end up unused. The remaining throw helpers, such as throwClassCast, stay as they are.

Tests should pin down four things:
- transform returns its input unchanged.
- For invoke, case 13 maps 0.5 to about 0.214 and case 12 maps 0.214 back to about 0.5, with negative inputs mirrored.
- Both throw helpers raise NoWhenBranchMatchedException.
- cancel() returns without throwing.